The color picker dialog in NotiPinkActivity casts the two footer views to LinearLayout just to attach click listeners. The cast adds nothing, and it ties the code to the layout's view type. This matches the redundant-cast cleanup being done in the other activities and the overlay service.

Today the dialog looks up linearLayout3 and linearLayout4 with findViewById and casts each result to LinearLayout before calling setOnClickListener with a ColorPickerClickListener for indices 15 and 16. setOnClickListener is defined on View, so the cast is not needed. Its only effect is a ClassCastException if the layout ever swaps those containers for another view type. Calling setOnClickListener directly on the returned View keeps the behavior the same and matches how the overlay service and the log activity are being cleaned up. The listeners, their indices and the isFinishing guard around d.show() stay as they are.

If the LinearLayout import becomes unused in this file, it should go too. Other LinearLayout uses in the file probably need a check before removing it. A null lookup would still throw a NullPointerException, the same as before. A test should confirm that tapping each footer still routes to ColorPickerClickListener with the right index.